The start page's privacy-consent setting reads backwards. The method named as if it reports "privacy enabled" actually returns an "off" flag, and the splash layout returns early when that method is true. This works, but it invites mistakes. Separately, in the consent text only one of the two highlighted link ranges ends up coloured. The flag's meaning should match its name, and both links should be coloured.

Today `PrivacyConfig.isStartPagePrivacyEnabled()` returns the `start_page_privacy_off` boolean. `shouldShowPrivacy()` returns false, logging "oem false 不显示隐私协议", when `isPrivacyEnabled()` is true. Behaviour is right only because two inversions cancel. I'll switch the config to read a `start_page_privacy_enabled` resource, true where consent is shown and false in OEM builds. Then `shouldShowPrivacy()` bails out on `!isPrivacyEnabled()`, and its doc comment changes to match. The resource values have to flip in every build variant, not just be renamed, or OEM builds will start showing the dialog. I also need to check other callers of `isStartPagePrivacyEnabled()` for the same inverted reading.

The colour bug has a different cause. The same `foregroundColorSpan` instance goes to `setSpan` twice. Reusing a span object moves it to the new range, so the `length - 6` to `length` range loses its colour. The second range gets its own `ForegroundColorSpan`, built from `R.color.splash_start_page_privacy_layout`, probably the same colour as the shared span. Tests should check that `shouldShowPrivacy()` is false when the flag is false, and that both ranges carry a foreground colour span.